In the submit preview screen, the camera flash-mode config is imported from an unclear package path, and the handler that receives the captured picture is named as if it deals with the keyboard. Move both to names that say what they are, so the capture flow is easier to follow, without changing behaviour.

Right now SubmitPreviewFragment imports FlashMode from a.r.a.a.a.config, a package path whose meaning is unclear. When a camera result arrives, the fragment reads the camera_view width and height, builds an ImeHandler around itself, and compares the two aspect ratios to scale the picture over the preview. That handler deals with the capture result, not input-method events, so the name misleads anyone reading the flow. I want FlashMode to come from com.welsato.common.camera.sdk.config and the handler to be called CaptureResultHandler.

This is a rename, not a rewrite. I keep the local variable imeHandler as it is to keep the edit small, even though the name is now a bit off. I am not touching the scaling maths. The class declarations and every other place that uses FlashMode or ImeHandler have to move in the same change, or the build breaks. I still need to check which files those are. There is no new logic here, so a successful compile plus the existing preview and capture checks should be enough to confirm nothing changed.